The binding component's click-binder accessor is named `a()`, which tells nobody reading a binding class what it returns. Every generated-style binding that wires click listeners calls `mBindingComponent.a().bindClick(...)`, so the intent is hidden at each call site. The accessor should have a descriptive name that users call as `getClickBinder()`. Every binding should use it, and click behaviour should stay exactly as it is.

Right now each click site in this binding (placeOrderLayout with thirdOptionsClickListener, shippingLayout with firstOptionsClickListener, addressLayout with secondOptionsClickListener) fetches the ClickBinder through `this.mBindingComponent.a()` and calls `bindClick`. Nearby comments already call it "the ClickBinder that the constructor checked", so the object is understood to be a click binder, but the accessor's name says nothing. I want the call sites to read as what they do, so I'm renaming the accessor on the binding component to `getClickBinder()` rather than wrapping `a()` in a helper or adding a second alias. An alias would leave two names for the same thing and let `a()` creep back in.

This is a pure rename. The dirty-flag masks (0x1800008L, 0x1080001L, 0x1200004L), the target views, the listeners and the order of operations all stay as they are, so bind timing can't change. The component interface and its implementations need the rename. So does every binding class that calls `a()`, and there are many beyond this one. I should also check whether anything else implements or mocks the component. A test should confirm that tapping each layout still reaches its listener after a rebind, and that nothing still refers to `a()`, which compiling the whole project will show.